Calling ChatGroupBlackListAction.addToBlacklist on a group chat's blacklist does not add anyone. The action it builds is dispatched as a removal, so the chosen members stay off the blacklist. Adding should put them on the list and return the updated blacklist.

The factory builds its bundle with the member's tmail, the group tmail and the session id. It then wraps the bundle in a ChatGroupBlackListAction under ACTION_REMOVE_FROM_BLACKLIST. That looks like a copy from the remove factory. The dispatcher routes by action name, so the remove handler runs. The class has no action name for adding. I considered leaving the name alone and switching on a flag in the bundle. But routing is keyed on the name, so a distinct ACTION_ADD_TO_BLACKLIST built from the same prefix is the natural fit.

The view state also needs an add handler registered under the matching string. It calls setGroupEntryBlackList with true, then re-reads the blacklist into the black_list key. It only acts when the tmail list is non-empty.

The test first removes bob, leaving carol. It then adds dan and expects carol and dan together. It compares them as sets, because the backend's ordering probably isn't guaranteed.